The topic-detail and token-detail screen tests each carry the same hand-written loop that waits for a page of posts, scrolls to its end and pulls the list up for the next page. The copies can drift apart. The paging check should be written once and shared, with the same behaviour: 20, 40, then 45 posts.

Today TopicDetailScreenTest loops over 20, 40 and 45. For each count it waits, polling every 100 ms, until the selected TopicPostFragment's adapter holds that many Post rows. While the count is below 45 it finds the RecyclerView by R.id.recycler, scrolls to position count - 1 and calls AppHost.pullUp on it. TokenDetailScreenTest does the same, except that it reaches the recycler through binding. I am moving this loop into AppHost as a pageThrough helper that takes the counts, a listed function and a function giving the list.

The list is passed as a function and not as a view. That way the caller looks up the recycler again on every pass, as both tests do now, in case the fragment's view is replaced after a load. Rather than hard-coding 45, the helper stops pulling at the last count, so other callers can page to a different total. One thing to watch: it compares with counts.last(), so an earlier count equal to the last would stop pulling early. The RecyclerView import moves from this test into AppHost. The test should still pin down that 20, 40 and 45 posts appear in turn.